In the play preview strip, a marked range is clipped to the space left after the playback cursor rather than after the range's own start. Ranges that begin away from the cursor come out too short or too long. Replacing the range list from outside leaves the view's range count stale, and frames passed in for the strip are not kept by the view. Range widths and the view's internal state should match the data supplied.

When a range is created, its pixel width comes from (endTime - startTime) / totalTime times previewLength. It is then capped at currentX - maxLeftScroll, which is the strip left after the cursor. That cap only holds when the range starts at the cursor. A range whose start is elsewhere gets clipped against the wrong point. The strip scrolls in negative offsets, so the range start sits at -(startTime / totalTime) * previewLength. Taking maxLeftScroll away from that gives the true strip length left after the start. I'll cap against that value and leave currentX out of it. An end past totalTime is then trimmed at the strip's end, wherever the cursor is.

Two setters leave state out of step. setRectData replaces rects but leaves rectCount as it was. I'll set rectCount to the new list's size, or 0 when the list is null. setBitmapDatas works out previewLength from the frames but never stores them, so bitmaps still holds the old list. I'll assign it after the null check. Tests should check a range that starts well before or after the cursor gets the expected width and is trimmed at the strip end, that rectCount follows setRectData (null included), and that bitmaps holds the list passed in.